Three things are broken on the designer screens. A like tapped on a designer whose details came back incomplete crashes instead of registering. On the newer designer detail screen, tapping like a second time does not remove the like on the server. A designer with an empty picture does not get its detail shown on either screen. Separately, scrolling a designer's product list fetches the same page again, so products can be listed twice. Each of these needs fixing, and each needs a regression test in the designers tests so it stays fixed.

Both detail screens keep a string `datalike` that decides which like call the next tap sends. It starts as null and is set only once the details response has parsed. The tap handler tests `datalike.equals("0")`. If the details never parse, for example when `totalLike` arrives as text rather than a number, the tap throws before any request goes out. The response handler for the key=1 call has the same problem: it checks `datalike.equals("1")`. I will flip both comparisons to `"0".equals(datalike)`, and the response check to `!"0".equals(datalike)`. A null then acts like "not yet liked": the tap sends key=1, and the response shows the liked icon and stores "0". I prefer this to seeding `datalike` with a default, because the tap should work even when the details fail, and the null-tolerant comparison is the smallest change that gives that.

`Designers_new_Activity` has a second fault. Its "0" branch already goes out under code 1, but with `key=1`, so an unlike never reaches the server. It needs `key=0`, matching `DesignersMainActivity`. I will also make its details case return, without the shared redraw, when `addDataondesignerlist` throws a `JSONException`. Otherwise the redraw runs on half-filled fields. I will update the comments so they describe null and the parse failure.

For the picture, both screens hand `image` to Picasso unconditionally. Picasso probably rejects an empty path, which stops the detail from being filled in. I will skip the load when `image` is empty. On the product list, `setDataOnList` asks with `p_page` but never moves it on, so a second request gets the same products back. I will advance `p_page` by 50 after each request, to match `p_count=50`. The comment will say it is an offset.

In the test file, I want a small `settled()` helper. It waits until the latest `ShadowDialog` is no longer showing, so each step begins only after the screen has handled its answer. The incomplete-detail test routes `designerdetails` to a response whose `totalLike` is "many". It opens `DesignersMainActivity` for designer 1, signs in as user 3 and taps like. Then it checks that `tv_like` reads "(2)", that the icon is `likeiconsel` and that designer 1 has 2 likes. Next it opens `Designers_new_Activity` for designer 3 and taps twice. After the first tap it checks for 1 like and the selected icon. After the second it checks for 0 likes and `likeicon`, which catches the wrong key on unlike.

The picture test deep-copies the first designer. It blanks `Image`, sets `totalLike` 1, `totalReviews` "1" and `islike` "0", and loops over both screens. It waits for the about text and checks `tv_like` reads "(1)". The paging test adds a copy of the fifth product under a new `Id` of 11. It opens the product list for designer 3 and waits for an adapter. It touches the first row and waits for the adapter to be replaced, then asserts a count of 5, so a repeated page would show up as a wrong count.

The test file also needs imports for `Designers_new_Activity`, `ShadowDialog` and `Arrays`. Nothing else in this file changes.